The list adapters still use boilerplate leftovers. Parameters are named `arg0`, and `findViewById` results carry redundant casts, even though the generic return type makes those casts unnecessary. Readability should improve across the adapters without changing what any row shows or how rows are recycled.

Right now WriteEpcListAdapter's `getItem` and `getItemId` take a parameter called `arg0` and simply return it, so it's the row position, and the name hides that. In `getView`, when a row is first inflated from `write_epc_item_2`, the views are looked up and cast explicitly to `TextView` before being cached in the tag. Because `findViewById` is generic, the target field's type already fixes the return type. That makes the casts noise. I'll rename the parameter to `position` and drop the casts.

Behaviour stays identical. The field types still decide what gets returned, and the tag caching and recycling path aren't touched. A wrong id or type would fail the same way as before. The sibling adapters WriteEpcAdapter and StockPurchaseOrderAdapter get the same tidy-up so they stay consistent, while SaleOrderAdapter's `supplierText` field is renamed `customerText`. Other adapters probably need a look too. No new test is needed beyond checking that the project compiles and the rows still render.